The essay list item no longer lines up with the bottom action bar it drives. It still calls that bar's methods under names the bar apparently no longer offers. The result is that the item cannot bind its feed data to the bar, and it cannot push updated digg, bury and comment counts after a user acts. I want the essay holder to work against the bar as it stands today. Binding an item, including a recycled one, should fill the bar, and count changes should show at once. Other callers of these shared bar and controller types are being brought in line at the same time.

Today the essay view holder's bind path hands the whole feed item and the recycled flag to the bottom bar through `bind(feedItem, isRecycled)`. It does this after the image and operation holders are bound and before `maxVideoOffset` and `hasRequestedPlay` are reset. The holder talks to the bar through `updateCounts(diggCount, buryCount, commentCount)` in three places. Two are the handlers behind patch ids 5930 and 5932. Each runs only when `this.essay` is non-null, reads the counts off the essay, and then calls `notifyDataSetChanged` if the adapter is a `BaseAdapter`. The third, under 5936, just passes the three counts it receives straight through.

The bar's surface has probably been renamed. Binding data is now `updateData`, and the count refresh is `updatePosition`, a name that is unclear for what it does. Because of that, these call sites no longer resolve. Related types are being adjusted the same way. The detail comment controller's item accessor becomes `getSpipeItem`, and the detail feed delegate gains a `refresh` that forwards to its inner view.

I could add thin wrappers with the old names on the bar so this holder stays untouched. That would leave two names for each operation and hide the real API. Pointing the holder at the current methods is smaller and keeps one vocabulary. I keep the arguments and their order exactly as they are: the feed item with the recycled flag, and digg, bury, comment. The null check on `essay`, the adapter notification, the PatchProxy dispatch branches and the order of the field resets after sub-holder binding all stay as they are.

I still need to confirm that the bar's `updatePosition` really takes the three counts in that order, and not a list position, since the name suggests otherwise. I also need to check whether any other holder still uses the old bar names. A test should bind an essay item, both fresh and recycled, and check that the bar shows its counts. After a digg or bury it should check that the new counts appear and the adapter is notified. It should also confirm that nothing is updated when `essay` is null.